Two problems in the blocking/sensor DAO. First, the lookup that returns blocking IDs for a sensor is declared to return a list of integers, but it actually fills the list with strings. Callers expecting Integers can hit cast errors or failed comparisons. Second, scene records saved for a blocking/sensor pair come back with description and address swapped: the stored Param value shows up as the address and Delay as the description. Reading should give back the same mapping that saving used, so saved rules keep their parameter and delay.

getBlockingIdsBySensorId builds a raw ArrayList and adds cur.getString for the BlockingId column. The method still compiles as returning List<Integer>, so the strings slip through unchecked. A caller that unboxes an element or calls contains with an int will then throw ClassCastException or get false. The comment even says the list really holds strings. Reading the column with cur.getInt fixes the element type at the source, which beats making every caller parse strings. I'll keep the raw list to stay minimal and fix the comment to say the list holds integers. If a BlockingId isn't numeric, getInt behaves differently from getString. That probably needs a look, but the IDs look like integer keys.

The scene mapping is an asymmetry. The three-argument insertSensor writes the SceneRecord name into EventLogic, description into Param and address into Delay. getLogicByEventAndBlocking reads Delay into description and Param into address. A record written and then read back therefore has its two fields swapped, and the comments on both sides admit it. I'll fix the reader, not the writer, so rows already stored keep their meaning. Both comments should then say the two sides use the same mapping.

Callers of getBlockingIdsBySensorId that might have worked around the strings still need a check. So do any readers that compensated for the swap. A test should insert a sensor row with distinct description and address, read it back through getLogicByEventAndBlocking, and assert both fields match. It should also assert the IDs returned by getBlockingIdsBySensorId are Integers equal to the inserted values.